Intent action names, extra keys and user-facing Spanish messages in the call screen are written as inline string literals. The same values are repeated across the call screen, the home screen, the appointments adapter, help, login, registration and the date manager. A typo in one copy silently breaks the routing between components, and changing a message means hunting down every duplicate. Each of these strings should be defined once and referenced everywhere it is used. Routing, extra lookups and the text users see must stay exactly as they are today.

Today `GlobalCallActivity` reads the action off its intent and switches on bare literals: "ACTION_INCOMING_CALL", "ACTION_INCOMING_CALL_NOTIFICATION", "ACTION_CANCEL_CALL", "ACTION_FCM_TOKEN", "ACTION_ACCEPT" and "ACTION_DATE_ACTIVE". It pulls the invite and notification id using "INCOMING_CALL_INVITE" and "INCOMING_CALL_NOTIFICATION_ID". The same literals appear in the intent filter it registers with `LocalBroadcastManager`, in the `onReceive` check, and in the accept and reject intents it sends to `IncomingCallNotificationService`. `HomeActivity` and `CitasAdapter` build "ACTION_DATE_ACTIVE" intents separately, and `HomeActivity` and `HelpActivity` share "USER_TYPE". Nothing ties any two copies together, so a mismatch only shows up at runtime as an intent that is quietly ignored.

The alert text has the same problem. "Ups! Algo va mal..." appears in the call screen twice and in `DateManager` twice. "Email incorrecto!" and the incorrect-password message are duplicated between login and registration, and the password one is written with a literal ñ in one place and a \u00f1 escape in the other.

I'm putting all of these in a single constants holder, `K` in the utils package, and referencing it from every call site. The code also suggests an alternative, moving the user-facing text into string resources. That would be the better path for localization, but `Alert.show` and `didFailWithError` take plain strings, and `DateManager` has no Context to resolve resources with. Going that route would widen the change well beyond a rename, so one Java class keeps the edit mechanical.

There are a few constraints to respect. The activity switches on these values, so the action fields must be `public static final String` initialized with literals to stay compile-time constants, or the `case` labels won't compile. The "is calling you" message is now built as the server name, a space, then the constant, so the constant has to drop the leading space to keep the text byte-identical. I'll also double-check the reconnecting alert. I'm pointing it at `RECONNECT_FAILURE`, which is an awkward name for what is really a "Reconectando..." notice. Its value must still be that exact text, and I may rename it later for clarity. "ACTION_REJECT" gets a constant too, even though only the sending side is in this class.

Other code has to follow. `IncomingCallNotificationService` receives the accept and reject intents and probably also sends the incoming, cancel and notification actions back into this activity. It needs a look so it reads and writes the same keys through `K`. Otherwise one side drifts the next time someone edits a literal. Anything else still referring to "USER_TYPE" or the date-active action should move over as well. `DateManager` also needs to resolve `K`, either through an import or because it already sits in a package that can see it, and that needs checking.

A test should pin every constant in `K` to the exact literal it replaces: each action name, each extra key, and each message, including the accented and escaped characters. That way a later edit can't change routing or visible text unnoticed. A behavioural check is also worth having. An intent with `K.ACTION_DATE_ACTIVE` should still reach `configureDateActive`. An accept intent built by the dialog should still carry the invite and notification id under keys the service reads back.